The hourly periodic update worker is enqueued with no constraints, so it runs even when the battery is low. It should run only when the battery is not low. The Robolectric test host also has to keep that worker runnable in tests, so tests that expect it to run still pass.

UpdateWorker currently builds its PeriodicWorkRequest with Constraints.NONE, and I am switching it to a real constraint that requires the battery not to be low. WorkManager decides that constraint from the sticky ACTION_BATTERY_CHANGED broadcast. Under Robolectric that broadcast probably does not exist, so the constraint would likely never count as met and the worker would never run in tests. In Host's setup I therefore send a sticky battery intent before the androidx-startup InitializationProvider is set up. The intent says the battery is discharging at level 80 with scale 100, which is clearly above a low threshold. I fake the system state rather than dropping the constraint in tests, because that way the production request still gets exercised. The comment next to it explains why the broadcast is there.

Because the worker now runs in the background during tests, DdayListJobsTest's tearDown calls Host.settle() before it restores the time zone, and it now declares InterruptedException. The worker's leftover name query also closes nameCursor when it is not null. A test should show that, with this battery state, the constrained periodic work actually runs.